The content navigation wiring no longer builds against the current networking and content libraries. The remote source class it constructs for the navigation URL and for each environment URL has been replaced by a data source type in the same package. ContentRepository is also now built from just its default source, its keyed sources and the serializers module, with no trailing defaults. The configuration should compile again and keep routing "default" and every environment key to the same "/api/" endpoints as today.

Right now createContentRepository builds a RemoteDataSource for the "default" entry from CacheKeyBuilder.build(navigationBaseUrl, "/api/"). It also builds one more for each resolved environment entry, using the entry's value with "/api/" appended and the key kept as is. It then calls ContentRepository with the default pair, the destination map, the serializers module, and then null, 8, null. That tail is the pattern that fills in constructor defaults. Both of these targets have moved. The source type in dk.brarono is now DataSource and takes the same URL-plus-OkHttpClient arguments. ContentRepository is now called with only its three real arguments.

DataSource clashes by simple name with the foundation networkingresolver DataSource this file already imports, so I can't just rename the import. I'll drop the RemoteDataSource import and use the fully qualified dk.brarono.DataSource at the two construction points and in the default source's declared type. Aliasing isn't possible in Java, and changing the other import would break whatever uses it. The URL building, the "default" key and the key copying stay the same, including the Content-context resolution that adds "stats" and "sportsbook". Other modules such as TransactionsModule are also dropping the synthetic default arguments, so this matches the rest of the codebase. A test should check that the repository gets a "default" source ending in "/api/", that each environment key maps to its value with "/api/" appended, and that the derived keys still appear when "statistic" and "offering" are present.